BalanceViewModel compares contract values against bare literals: the contract type 1 that marks the user's own contract, and -1 meaning no contract is selected. These magic numbers hide their meaning and are easy to mistype or drift. Give them descriptive names so the intent reads clearly.

Right now getAuthorizedCustomerId picks the first billing with type == 1. The contract lookup checks getCurrentContract() == -1, and in that case it matches by the user's login instead of by id. Nothing in the code explains either literal except the nearby comments. This is part of a wider cleanup that swaps magic numbers for named constants across the app, such as door numbers, page sizes and limits. So I replace 1 with CONTRACT_TYPE_MY and -1 with NO_CONTRACT_ID. These are probably defined in the class's companion object or alongside it, and I still need to check where. The values must stay exactly 1 and -1. Otherwise the "my contract" filter and the login fallback would silently change.

Behaviour stays the same. The lookup still falls back to contracts.firstOrNull(), and the customer-id lookup still returns null when there is no matching contract. The Russian comment about taking the first type == 1 could also mention the new name. Any other place that uses these literals for the same meaning, such as where the current contract id gets its default, should be checked and given the same name. A test should pin two things. With no contract selected, the contract whose title equals the user's login is chosen. A type-1 billing drives the authorized customer lookup.